Every network request, body included, is written to the phone's system log, even in release builds. Request contents such as user IDs can be read by anyone with log access. Request logging should happen only in debug builds, and normal users' logs should stay clean.

Right now BaseRetrofitClient has a constant IS_DEBUG that is fixed to true. The lazily built OkHttpClient also adds LogInterceptor with no condition at all, so even that flag is never checked. Whatever the interceptor writes, which probably means full request bodies, ends up in logcat in every build. I want the flag to reflect how the app was actually built. Reading FLAG_DEBUGGABLE from the application context's applicationInfo (through WelroLor.getAppContext()) follows the manifest and build type. A hand-edited boolean can be forgotten, and a generated BuildConfig constant would tie this class to one module's build config. Because this needs a context, IS_DEBUG has to become a getter instead of a const. Then I only add the interceptor when it is true.

The client is lazy, so the check runs when the client is first built, after the app context exists. The other interceptors from handleBuilder are unchanged. A test should look through the captured logs after a screen loads its list and assert that none of them contain the request body, for example the userId JSON. Robolectric's default applicationInfo is probably not debuggable, which would make such a test meaningful, but I still need to check that.